When a shop withdraws, its balance is held in fen, but the amount is typed in yuan. The upper-limit check and the "cannot exceed" message compare against the raw fen value. As a result, shops can request more than they hold and see a limit 100 times too large. Shop withdrawals should be capped at, and report, the balance in yuan.

In the buttonWithdrawal branch of onClick, the code parses etWalletJifen as an Int and rejects values under 10. It then rejects anything above totalPoint, quoting totalPoint in the toast. For a shop, totalPoint is probably a fen amount, while the user types yuan, so the bound is off by a factor of 100. Before the checks I compute a local limit: totalPoint / 100 when withdrawalSource equals WITHDRAWAL_SOURCE_SHOP, and totalPoint unchanged otherwise. I use it both in the comparison and in the message. I am not rescaling totalPoint itself, because it may be used later, for example in the request or the display, and that still needs a look.

Integer division truncates, so a shop holding 1099 fen gets a limit of 10 and cannot ask for the odd 99 fen. That is acceptable when only whole yuan can be entered. With a limit under 10, nothing passes, as the existing comment notes, so I reword that comment to refer to limit. Tests should cover a shop with 1500 fen: 15 is accepted, 16 is rejected with the message showing 15. They should also confirm that non-shop sources still compare against totalPoint directly.